A node-level pre database action, which fires when the user first enters a field on the indexing form, does not search with the document's stored value of its search field, so lookups such as filling the supplier name never work. Also, string fields that are not meant to be single-line still accept only one line of input.

When the form has just started, the focus handler clears isJustStarted and copies every item in preScreenerDbStackList into currScreenerDbStackList unchanged, then calls wakeUpDbStack. A node-level item belongs to no edit text the user is typing in, so its fieldText is probably empty or stale, and the lookup searches with the wrong value. Before I queue each item, I set its fieldText from the current batch's last document, via getFieldValue on dbAction.getSearchField(). I could read the text of a matching edit text instead, but the search field may not be the one being edited. The saved document value is what a node-level action should search with. Screener's queuing of node-level post actions needs the same fix. I still need to check what getFieldValue returns for a field that was never set.

Separately, setInputType always uses TYPE_CLASS_TEXT. On Android that gives single-line input. So when singleLine is false, I add TYPE_TEXT_FLAG_MULTI_LINE.

A test should set a lookup to NODE_PRE and store "1001" in its search field. It then focuses InvoiceNo and waits for SupplierName to read "ACME Ltd".